Upserting an activity category through the admin integration API without a scenario external id does not land under the plan's internal scenario. The plan's external id is being used where the internal scenario lookup expects the plan's own id. Plan-level activity categories sent by other servers should attach to that plan's internal scenario.

When the API payload has no scenario external id, the category's scenario comes from scenarioLogic.findInternalScenario, and the code passes it activityCategoryApi.getPlanExternalId(). That lookup works on the plan's own id, not its external id, so the category ends up with the wrong scenario or none. The code probably fails on the dereference when nothing matches. The fix is to resolve the plan first, with planLogic.findByExternalId, and hand its getId() to findInternalScenario. That means injecting PlanLogic into this class next to ScenarioLogic. I keep the existing branch shape and do not add a null check. Like the team and relocation upserts I am fixing the same way, I rely on the API controller's validation to have confirmed that the plan and its internal scenario exist.

An integration test should create a plan whose category has no scenarios, with its internal scenario made under the plan's external id. It should then POST an activity category carrying only planExternalId and check that it lists under that internal scenario. A second case with a scenario external id should still resolve through findByExternalId.